The javadoc comments in the UI tests, such as LikeTest, begin with "Job 7:" style prefixes. These numbers point to a planning list that means nothing to a reader of the code. The comments should just say what each test checks, and the same cleanup should go through every test class.

Right now LikeTest's class javadoc reads "Job 7: liking the shot on the top card." Its two test javadocs, on heartTapSignsInThenLikes and dragUpLikesButNeverOwnShot, carry the same "Job 7:" lead-in. The number adds nothing the class name and description don't already say. It also goes stale as soon as any outside numbering changes. So I'm dropping the prefix and capitalising the first word of what's left: "Liking the shot…", "Signed out, a heart tap…", "A drag up likes…". The wording otherwise stays exactly as it is.

I could have kept the numbers and instead documented what they map to. But that just keeps an outside index alive inside source comments, so plain removal is simpler. The same edit is needed in the sibling test classes, like FollowTest (Job 8), ShareTest (Job 10) and AuthorProfileTest (Job 11). Any other test files with the pattern probably still need a look. This touches comments only, so no test behaviour changes and no new test is called for.